Buying a stackable item (index 0 or 3) that the player already owns does not increase how many they hold. Instead the purchase changes the owned entry's maximum value. Repeat purchases should raise the owned quantity, still capped at 99, and show the "full" message once the quantity reaches 99.

In ShopDialog, items with index 0 or 3 stack. If the player owns no entry with that label, a new ConsumableItem or Item is copied in by name. If an entry exists, the code refuses with "数量已满" when owned.max is 99. Otherwise it raises owned.max by one, clamped to 99. So `max`, which is probably the item's capacity or stat, is being used as a quantity. The stack count never moves, and the full check reads the wrong field. The fix is to check and raise `owned.count` with the same 99 cap and the same message, leaving `max` alone.

I still need to look at the item classes to make sure `count` exists and starts at a sensible value when an item is first copied in. Inventory display and item use probably need to read `count` too, and any save data may have to be checked. A test should cover three cases. Buying twice leaves count at its starting value plus one and max unchanged. Count stops at 99. At 99 the purchase returns "数量已满".